When an image in a list can't be read from disk, saving it still sends an upload request with whatever an empty bitmap encodes to, so the server may store a broken image. Instead, a failed read should fail the save and surface through the normal error path.

In the SaveImageRequest constructor I build a file Uri from listForm.imageUris[position], load it via MediaStore.Images.Media.getBitmap, scale it to the my_list_image_max_height limit, then pass the result to bitmapToBase64. If getBitmap throws IOException, the catch only prints the stack trace and leaves image null. The request body is then built from bitmapToBase64(null, imageType), and the comment openly admits it. That is the bug: a read failure looks like a successful save of garbage.

I'll rethrow the IOException wrapped in a RuntimeException so construction aborts before any request exists. I'm not making bitmapToBase64 tolerate null or adding a sentinel, because that still sends a request. The comment gets updated to say the failure goes to the error listener. That claim still needs checking: callers that construct this request probably need to catch the exception and route it to the error listener, or it will crash the fragment. A test should feed an unreadable Uri and assert no request is queued and the error path fires.